On the order submission screen, the real-time listeners attached to an order's "status" and "price_difference_status" nodes are never detached: their references are not kept and the cleanup method for the price-difference listener is empty, so callbacks can keep firing after the flow is over. One click binding uses a bare numeric id instead of the named layout view. Also, for "帮我取" orders (knight type 5), a successful cash upload does not show "已收现金,开始服务" and start service the way "帮我送" (1) and "同城货运" (4) orders do. All three should behave correctly.

Right now the screen calls WilddogController.getInstance().setorderidvaluelistener twice, once for "status" with orderStatusListener and once for "price_difference_status" with difference_statusListener, and throws away the return value both times. Since that call hands back a SyncReference (another screen already stores it in a field), dropping it means nothing can call removeEventListener later. removelistener2 has an empty body, so whatever calls it expects cleanup that never happens, and the price-difference listener stays live for this order.

The fix is to store the returned reference: orderStatus for the status listener and wilddogdifference for the price-difference one. removelistener2 then checks wilddogdifference for null, detaches difference_statusListener, and clears the field. The null check matters because the price-difference listener is only attached in one branch of the money-payment click, so removelistener2 can run when it was never set. Clearing the field also makes a second call harmless. I still need to check that the orderStatus field exists with a matching type and that some teardown path detaches orderStatusListener from it. Otherwise storing it does nothing.

The @OnClick list contains the literal 2131165600. It is unclear which view that number points to, and a raw id can silently stop matching when resources change. I'm replacing it with R.id.subord_ll so the binding follows the named view. I should confirm onViewClicked has a case for that id.

In the cash-upload success handler, the "pass" result only goes to gotoDoOrdersActivity for knight types "1" and "4". "帮我取" is type "5" and falls into the else branch. Adding "5" to the condition gives it the same message and navigation. The other types keep their current path.

A test should check three things. After the price-difference flow and removelistener2, difference_statusListener no longer fires. removelistener2 does not fail if the listener was never attached. A "pass" response for a type-5 order opens the do-orders screen.